The weather views store the temperature unit in fields whose names suggest other content, such as `extraText`. Anyone reading `TemperatureTask` cannot tell that this field holds the unit. The field should say plainly that it is the unit, and every refresher should follow the same naming.

Today `TemperatureTask.run` reads `getTempUnit()` into `owner.extraText`. It then uses that field as the case-insensitive "C" test that picks `ViewHelper.appendFromSource` or `ViewUtils.appendConfigValue`, and as the suffix after "°" in `temperatureText`. The name `extraText` hides that role, and the sibling refreshers use other misleading names for the same thing, such as `label`, `highLowText`, `footnote` and `detailText`. I rename the owner's field to `unit`. I keep the value stored on the owner and read it back, rather than holding it in a local, so anything else that reads the field still works.

Behaviour must not change. The same branch is chosen for "C" and "c", a null unit still goes to the else branch and is appended as "null", and both `invalidate()` calls stay. The field declaration and every other reader of `extraText` on the owner's class still need a look and must be renamed too. A test should check that `temperatureText` ends in the unit for "C", "c" and "F", and that `unit` holds the raw value.